Our shared views, helpers and activities look up colours, dimensions, layouts and styleable attributes through the holder objects in app.resources (ColorIds, DimenRes, LayoutIds, MapResources), not through the app's own generated R class. This extra layer hides where resources come from. I want this code to point straight at the app's resources, with the same values and no change in behaviour.

Right now GarmeRexItemView gets its dark theme colour from ColorIds.mine_shaft and its Picasso resize value from DimenRes.profile_image_max_size. Other classes use DimenRes for button heights and font sizes, LayoutIds for inflation and MapResources for the ButtonWithProgressView styleable array and indices. These holders probably just re-export the generated ids, so I can use com.teltanix.driver.R for colours, dimens, layouts and styleables and drop those imports. I keep DrawableIds, StringIds and ViewIds for now, which keeps this step small and easy to check. Each reference has to match an R entry of the same name. That includes the styleable indices, which must line up with the array I read them from.

I map each value one to one and add no reinterpretation. For example, the item view still passes the same value to resize. Since resize expects pixels, that call probably deserves a separate look. Compiling catches any missing names. A useful check is that the item view, the progress check bar and the address row still resolve the same colours and sizes as before.